Uploading a large video (over the size limit) from the video storage date list to the cloud store goes to a plain-http address instead of the store's https address. The upload should reach the store over https whatever the file's size, the same as small files do.

In doUpload, `protocol` defaults to 2. It becomes 1 when the file length is above 1024000 bytes. When it is 1, the code rewrites `upPath` by replacing "https" with "http" before building the URL. So large files are sent to the http address. The size split exists to pick the HttpURLConnection branch over HttpsURLConnection for big files. The scheme rewrite was tied to that choice, but it does not need to be. I drop the rewrite and keep the branch, so large files still take their own connection path, now on the https URL. The string replace was also blunt: it changed every "https" in the path. Removing it ends that too.

I also fix the comments so they no longer claim large files go over http. The other upload adapters have the same rewrite and need the same fix. A test should upload a file over the limit and check that the bytes arrive intact at the https store.